The `orZero` helper is imported from many packages across the app (ext, utils, extensions, numbers, app.util, t1 and others). `launchFlowCollection` and `extractErrorMessage` also come from scattered or outdated locations. Every caller should take each helper from one agreed package, so that imports stay consistent and the duplicate helpers can be retired.

This file imports `orZero` from `ext`, `launchFlowCollection` from `routing`, and `extractErrorMessage` from `errors`. Other callers of the same helpers use different packages. `orZero` alone appears under ext, utils, extensions, numbers, numberext, app.util, app.extensions and t1. `launchFlowCollection` appears under coroutines, coroutine and routing. The behaviour is the same wherever it comes from, but the spread invites drift and makes removing the duplicates risky. I'm settling on `util.orZero`, `app.routing.launchFlowCollection` and `app.errors.extractErrorMessage`, and changing only import lines, with no call sites touched.

The other helpers, such as `errors.wrapHttpError`, `ext.toPriceString` and `utils.orZeroDouble`, stay where they are for now. That means `errors` and `ext` are still imported here. I still need to check that the canonical `orZero` has every receiver overload these callers rely on, such as Int versus Long or Double, and that the signatures match. The other files that change with this one need the same treatment, and it is probably worth searching for any leftover imports. The compiler is the real test: every module has to build, and no import can resolve to an old package.